The method in DocumentListActivity that reloads a folder's documents on every resume is called initList. That name implies one-time setup and hides what it really does. It should be renamed so its name says it loads the current folder's documents, which makes the activity easier to read and maintain.

Right now initList starts a coroutine on lifecycleScope with Dispatchers.IO, queries mViewModel.documentDao.findByFoldId(foldId), and then hands the result to the adapter on Main. onResume calls it, so it runs every time the screen comes back, not just once at setup. The "init" prefix misleads anyone reading the activity. I'm renaming it to loadFolderDocuments because that says both the action and the scope, which is the documents of foldId. I'm keeping the body exactly as it is; this is a rename only.

The method is public, so other code may call initList, for example another screen or a test. I still need to search the project for references and update them. Behaviour should not change at all. A test only needs to confirm that resuming the activity still fills the adapter with the documents for the current folder.